Pair's private compareTo helper is cluttered with redundant local copies of its arguments and explicit String construction. That makes a simple null-aware comparison harder to read and maintain. It should be tidied so the intent is plain, with ordering behaviour left exactly as it is.

The generic compareTo(K o1, K o2) in Pair first copies its arguments into oo1 and oo2. It then mixes the copies and the originals: the instanceof check and cast use oo1, the null checks use o1 and o2, and the fallback uses both copies. The aliases add nothing, because they are just other names for the same references. Wrapping the concatenations in new String(...) only allocates extra objects. "" + o1 is already a String, and compareTo on it gives the same result.

I drop the aliases and use o1 and o2 throughout. The fallback becomes a direct comparison of the two string forms. The null branches stay untouched: non-null against null returns 1. Comparable values still delegate through a raw cast, and non-Comparable values are still compared by their string form, with equal strings giving 0. A test should pin down exactly this: non-null versus null, Comparable delegation, and non-Comparable values compared by string form. In the helper that copies a raw resource to destinationFile, a local alias is likewise redundant, so I remove it there too.